The network data objects such as ListPostDO mark their JSON field names with an annotation `c_2` imported from `sn`, whose meaning is unclear to anyone reading the models. They should use Gson's standard serialized-name annotation instead, so the JSON mapping is obvious and maintainable. The JSON keys themselves must stay exactly as they are.

Today ListPostDO binds each constructor property (kind, id, selfLink, published, modified, header, navigationHeader, styles, items, additionalItems) to a JSON key through `@c_2(...)` imported from `sn`. The key strings already match the property names. What `c_2` actually is, and whether the JSON layer honors it as a serialized name, is unclear from the name, and it still needs a look. I want every model in this package to say plainly that Gson maps these keys. So I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string unchanged.

This is not only a ListPostDO job. Every data object that imports `sn.c_2` changes the same way. That includes NavigationContextModuleDO, CompositeModuleDO, WebPostDO, WebDO, WebModuleDO, MailtoActionDO, InAppMessagePostDO, HtmlBundleDO, ComplementaryInformationItemDO and ButtonContentDO. ButtonContentDO uses the `@field:` use-site target, and I'll keep that target rather than normalize it. The Parcelable read and write code stays untouched. I should confirm the Gson dependency is present in this module. A test should deserialize a sample feed JSON into ListPostDO and check that each key lands in the matching property, including the nested items and additionalItems lists.